The local view screen can crash while reloading its lists if either list has never been set. Separately, when the permission query succeeds but returns no channel list, nothing happens and the user is stuck. The screen should reload cleanly, and a missing channel list should fall through to live view.

The reload method calls mList.clear() and mTmpList.clear() before reassigning both from LocalViewUtil.getLocalViewList(). The field declarations are not in front of me, and the getter can apparently return null, since a comment says a null list stops the reload. So either field can be null on entry, either because it was never assigned or because an earlier reload stored null. In that case the clear throws. I want to guard each clear with its own null check. Clearing still matters when the list exists, because the old adapter probably still holds it and the comment relies on it being emptied.

In the permission callback, a successful response whose getRessult().getChannels() is null currently skips updatePermissions() and does nothing else. Failure responses already call goLive(). I want the null-channels case to call goLive() too, so the user is not left hanging.

A test should cover a reload that starts with null fields and a reload where the getter returns null. It should also check that a success response with null channels ends in goLive().